Two comments in MiloAuthAnalytics describe audit records in terms of "description keys", "Dutch result texts" and "resultValue". They should use the terms the audit calls actually use, event names and titles, so readers don't look for concepts that aren't there.

In trackSuccessfulLogin, the comment warns that the "description keys and Dutch result texts" are what ends up in the audit records. Above trackBiometricEnabled, it says enabling and disabling share one "description" and only "resultValue" tells them apart. Both calls go through auditIfEnabledAndValidToken and Audits.logUserEvent. The current vocabulary probably no longer matches how those values are passed, which is probably as an event name and a Dutch title. That makes the warning about changing logged data point at the wrong things. I still need to confirm the exact parameter names in the rest of the file before rewording.

The fix is comments only: say "event names and Dutch titles" in the login comment, and "one event name, so only the title tells them apart" in the biometric one. The intent of each note stays the same. Renaming code to fit the old comments would change the audit data the comment warns about, so that is not an option. No behaviour changes, so there is nothing for a test to pin down.